The Robolectric job tests are not isolated from each other. Robolectric keeps the AsyncTask executor, the app's singletons and the main looper's queue from one test to the next. Background work that one test starts can therefore finish during a later test, where it shows toasts, opens screens or talks to the fake backend. Each test should start clean, and the work it set off should end within that test.

The Screens helper now drives the main looper with idle and waitFor, which polls a condition until a deadline. Nothing waits out the AsyncTasks a test queued before the next test begins. Because Robolectric carries over the serial executor, the singletons and the looper queue, a late result lands in another test. That probably explains why assertions on the last toast are fragile. I want one settle method that each job test class (LocationJobsTest, DeviceJobsTest, AccountJobsTest, ChatJobsTest, RewardJobsTest) calls in an @After tearDown. Sleeping or polling with a timeout would only guess at when the work is done. Instead I post a marker onto AsyncTask.SERIAL_EXECUTOR and block on a CountDownLatch. Since that executor runs tasks in order, the marker runs only after everything queued before it. I use a generous 60-second limit and fail with an AssertionError if it passes.

Finished tasks post their results to the main looper. Handling those results can start new tasks, so I loop: drain the executor, stop if the main looper is idle, otherwise idle it and go round again. Tasks started on other executors are not covered by this.

Settling also exposes that confirming the watch number sends it twice, through UploadWatchNumTask and UploadWatchNumAsync. That test should count exactly two success toasts rather than checking the last one.